Field notes can't be taken yet. Members want to dictate a note through the glasses, have the AI turn it into a titled, summarised note, and later see it listed and export it as a PDF. It belongs in the app's shared graph so screens and tests can reach it.

AppViewModel builds the shared graph: glasses, dictation, aiService, settingsStore and the chat ViewModel, which gets the recorder attached after construction. FieldNoteRecorder and NoteRepository already exist, but nothing constructs or exposes them, so no screen can start a note. I'll add a `notes` field next to `chat`, giving it the same glasses, dictation, aiService and settingsStore plus a NoteRepository, the chat and the scope. I'll gate recording with `canRecord = { license.state.value }` rather than checking membership inside the recorder, the way `recorder` is set on chat after construction. This keeps the licence lookup in the graph, where `license` lives.

In NoteSaveJob the flag reset after stopping is `voiceCapture.stopRequested`, not `isRecording`, so that needs a fix too. A Robolectric test should run as a member: start a glasses session, dictate one final line, and finish. It should check that one processed note appears with the expected title and summary, and that shareNotePdf shares an application/pdf URI named after `NoteRepository.fileNameFor(note)`. Because Robolectric has no PDF natives, PdfDocument needs a shadow.